The splash screen decides between a combined birthday-and-joining poster, a birthday poster, a joining-anniversary poster, or no special poster by comparing a type value against the bare numbers 0, 1, 2 and 3. The meaning of each number lives only in a comment, and the same numbers are repeated where the layout is chosen and where the countdown length is set. This is easy to misread and easy to break if the presenter's values ever shift. Please make the splash screen refer to these poster kinds by meaningful names while keeping its current behaviour unchanged.

Right now `mType` starts at 0, and `initBirthdayView` stores the incoming `type` and branches on 1 (birthday plus joining), 2 (birthday only) and 3 (joining anniversary only). `loginSuccess` then branches on the same three numbers to give special-day posters a five-second countdown. Any other value falls back to the advert's `showTime` when it is at least 3, otherwise keeping the current `countDownTime`. The two `when` blocks and the initial value must agree on the meaning of these integers, and the only record of that meaning is a comment above `initBirthdayView` and one inside `loginSuccess`.

I plan to switch every literal to the named constants in `SpecialDayType`: `NOTHING` as the initial `mType`, and `BIRTHDAY_AND_HIRE_DAY`, `BIRTHDAY` and `HIRE_DAY` in both `when` blocks. I will also rewrite the comments in terms of those names so they cannot drift from the code. `mType` and the `type` parameter stay `Int`. A sealed class or enum would be stricter, but it would force changes to the `SplashContract.View` signature and to whatever produces the value. Integer constants give readable names without touching any other file. For the refactor to be behaviour-neutral, I first need to check that `NOTHING`, `BIRTHDAY_AND_HIRE_DAY`, `BIRTHDAY` and `HIRE_DAY` really equal 0, 1, 2 and 3, and that the presenter's values match them. If any differ, the poster chosen and the countdown length would silently change.

Unknown type values still match no branch in `initBirthdayView`, and in `loginSuccess` they still fall to the advert path, so those cases are unchanged. A test should pin down that each of the three special types yields a five-second countdown. It should also show that with `NOTHING`, an advert `showTime` of 2 leaves the default countdown in place, while a `showTime` of 3 or more is used. Finally, each type should select the expected poster layout.